The field on the game screen that holds a score waiting for a player's name is called `levelChoice`. Nothing about it is a level choice. It is set when a level ends with a score, read when the score menu item decides whether to open name entry or go straight to the table, and cleared once the name is saved or skipped. The name misleads anyone reading the high-score flow. The field should be renamed to say what it holds, with no change in behaviour. Other names in the high-score and text-input code that mislead in the same way should be fixed too.

Today `levelChoice` on GameScreen is a public int that starts at 0. Puzzle writes the earned score into it when a level ends. Case 14 of the menu handling checks whether it is nonzero, and if so calls `nameEntry.startEditing(levelChoice)` and switches to STATE_ENTER_NAME. Otherwise the score table opens. The field is reset to 0 in state 6 setup, on the skip key (29 with canSkip), after `addEntry`/`saveScores`, and in HighScoreScreen once a name is committed. It is also passed to the HighScoreScreen constructor during intro setup. The existing comment already has to explain that a nonzero value "means a score is waiting for a name", which shows the name is wrong.

I'll rename it to `pendingScore`. That name matches the comment and reads naturally at every site. I'm keeping it a plain public int rather than wrapping it in accessors, because Puzzle, HighScoreScreen and the tests all assign it directly. Adding methods would go beyond a rename. Every reference has to move together: GameScreen, the two assignments in Puzzle, the reset in HighScoreScreen, the assertions in LevelTest, and the assignment and assertions in HighScoreTest. A missed one is a compile error, so nothing can silently stay on the old name.

While I'm in the related code I'll fix a few other names. `bt` becomes `stored` in `addEntry`. TextInput's `changed` becomes `cursorVisible`, since it is set to show the cursor immediately. `width` in the table drawing becomes `rightX`, because it is an x coordinate. I'll also reuse `str` instead of fetching text 25 twice. The tests should keep asserting that the pending score equals the puzzle score after a level ends, and that it returns to 0 after a name is committed or skipped.